The image-loading chain in AssetViewHolder's Glide call uses cryptic method names (B, Z0, a), which makes the request hard to read and review. It should use Glide's ordinary readable calls, like the other view holders, while loading images exactly as it does now.

Today the holder builds one Glide request. It calls glide.B on the project's image URL, Z0 with a cross-fade DrawableTransitionOptions, and a with thumbOptions. It then passes a second request for the same URL to D0. That second request carries its own ImageLoadListener through M0 and also gets thumbOptions through a. The outer request gets its own M0 listener and ends in H0(loader). The behaviour is fine. The problem is that B, Z0 and a say nothing about what they do, so the comment above the chain is the only guide. I map B to load, Z0 to transition and a to apply, on both the outer and the nested request. These readable names already appear on the same builders in sibling holders such as CollectionViewHolder and NotificationCommentedYourContentHolder.

I leave D0, M0 and H0 alone for now. Their meaning is probably thumbnail, listener and a target call, but renaming them needs its own check. The main risk is overload resolution. load must take the String URL the same way B did, and transition must accept DrawableTransitionOptions on this builder type. The code has to compile, and the view should still load with a cross-fade and fire both listeners. The other view holders and ImageViewHolder need the same kind of rename.